The dialog click handlers have names that say nothing useful. The positive-button listener used by the add-folder, folder-properties and room-join dialogs is named as if it belonged to the lobby browser. Its name, and the name of the room callback, should say what each one does, so readers aren't misled.

The add-game-folder dialog wires its OK button to LobbyBrowserLambda2, with classId 1 and the folder URI, binding and fragment as first, second and third. That class is a single DialogInterface.OnClickListener that branches on classId. Per its own comment, 0 joins a room, 1 adds a game folder, and anything else updates folder properties. So the lobby-browser name is wrong for two of its three uses. A name based on its role, PositiveButtonListener, fits all three callers. I could split it into one listener per dialog, but that would change how the Any-typed arguments are cast and carries more risk. For now I'm only renaming, and the classId dispatch stays as it is.

The rename has to reach every caller. That means this fragment's import and constructor call, GameFolderPropertiesDialogFragment, and the room callback. The room callback gets a clearer name too, LobbyBrowserRoomCallback, and its comment that mentions the listener needs updating. The arguments and classId values stay the same, so behaviour shouldn't change. A compile check plus pressing OK in each dialog should cover it.